The SDK has two resource-lookup helpers: ResourceUtil, which is only an empty subclass of ResourceUtil2, and ResourceUtil2, which does the real work. The fragments, dialogs and activities call ResourceUtil2 directly. That makes it unclear which class is the real one. We want a single lookup class, named ResourceUtil, that all callers use. PayFragment and the other screens should use it, and the duplicate name should no longer be needed. The layouts and views they inflate should stay exactly as they are today.

Right now PayFragment inflates huo_sdk_fragment_web through ResourceUtil2.getResId. It finds the title, refresh, web view and close views through ResourceUtil2.getIdByName, with strings like "R.id.huo_sdk_wv_web". ResourceUtil only extends ResourceUtil2 and adds nothing. Its comment says it exists so that CustomDialog can use those method names. So two names point at one behaviour, and most callers skip the class that looks canonical.

I want ResourceUtil to carry the implementation. getResId resolves a name through getResources().getIdentifier with the package name. getIdByName and getResourceId split an "R.type.name" string and pass the type and name on. A three-argument getResourceId overload covers the type-and-name form. With that in place, every caller can switch its import and calls to ResourceUtil: PayFragment, WebFragment, UserFragment, DialogUtil and ItPostActivity. Keeping the subclass the other way round would leave the confusion in place.

In PayFragment the swap is mechanical. The method names and resource strings stay the same, so the lookups should resolve to the same ids. I still need to check that getIdByName in ResourceUtil behaves like the old ResourceUtil2 version for the "R.id.x" strings used here. A malformed string without two dots would fail in the split. Other users of ResourceUtil2, CustomDialog probably among them, need a search before ResourceUtil2 can go. A test should confirm that the pay screen inflates, and that all four views are non-null, especially closeLayout, since it is made visible right away.